When a handler opens an offered errand in the order management screen, the detail screen shows a live countdown ("…s 确认接单") for the answer window. If the handler backs out before the window ends, that countdown keeps running after the screen is gone. Its ticks still try to update views that no longer exist, which can crash the app or leak the screen. Leaving an offered order should stop its countdown cleanly, and this needs a regression test that opens the detail, leaves it, and lets time pass.

ProxyMgrDetailFragment starts a countDownTimer for an offered order and shows the remaining seconds beside the confirm button. Its onDestroyView calls super and then ButterKnife.unbind(this), and it does nothing with the timer. After unbinding, the bound view fields are probably cleared, so the next onTick or onFinish probably touches a null or detached view. The timer also holds a reference to the fragment, and through it to the activity, until the window runs out.

The fix belongs in onDestroyView, before the unbind. There I cancel countDownTimer if it isn't null, then null the field. onDestroyView is the right hook and onDestroy is not, because the timer's callbacks depend on the views. Tying the timer to the view lifetime also covers a view being torn down while the fragment itself survives. The null check matters because the timer may never have been started, for example when the order wasn't in the offered state. Nulling the field keeps any later code from reusing a cancelled timer. I should still check whether the fragment starts the timer anywhere else, so I can be sure that view teardown always stops whatever is running.

For the test in ProxyMgrTest, I give a handler an errand offered to them and log in. I store proxy_jiedan_limit as 300 through SPUtils, the way the home screen does, so a countdown actually starts. Then I open ProxyMgrActivity, click the first row, and build ProxyMgrDetailActivity from the started intent. I wait until "s 确认接单" appears, which shows the timer is running. Then I take the controller through pause, stop and destroy and idle the main looper for two seconds. Before the fix, a tick in that gap probably fails against the unbound views. After the fix, the idle should pass quietly.